The plan screens build their rows, columns and boxes by passing alignment values that are read from opaque static fields, such as `S0.c_2.k`, `S0.c_2.f` and `S0.c_2.l`. Nobody reading the code can tell whether a row is top-aligned or vertically centred without tracing those fields. The same pattern appears in the card/IBAN blocks, split-bill content and asset list screens. The alignments should be written with the standard Compose alignment names so the layout intent is readable and does not depend on unclear internal fields. On-screen layout must stay exactly as it is.

Every layout in this plans file builds its measure policy from an unclear field on `S0.c_2`. The feature row's `O0_2.a` call and the price card's inner row take `S0.c_2.k`. The tinted icon box in `Y.r_2.d` takes `S0.c_2.f`. The weighted text column takes `S0.c_2.n`. The price card's outer column takes `S0.c_2.o`. The small badge row takes `S0.c_2.l`. Nothing in the file says what these letters mean, so anyone changing the layout has to guess or go look at the fields.

These are the usual Compose alignment singletons under names that carry no meaning. From how they are used, I read `k` as top, `f` as center, `n` as start, `o` as center horizontally and `l` as center vertically. The sibling files back this up. Where they assign `S0.c_2.l` to a local, the local is typed `BiasAlignment.Vertical` and named `centerVertically` or `verticalAlignment`. The same file also calls `androidx.compose.ui.Alignment.Companion.getClass()` right before using it. So I will replace each field with the matching getter on `Alignment.Companion`: `getTop()`, `getCenter()`, `getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. I will also add the `androidx.compose.ui.Alignment` import.

Another option is to keep the fields and only add comments, or to add local named constants that point at them. Neither removes the dependency on the unclear holder, and comments can fall out of step with the value. The companion getters are the public Compose API, so they say exactly what they mean. They should also return the same alignment objects, which keeps behaviour unchanged.

The main risk is getting a mapping wrong. Swapping `getTop()` for `getCenterVertically()` in a row would move the icon and text. Swapping `getStart()` for `getCenterHorizontally()` in the weighted text column would re-centre the text. I need to check each letter against its definition before swapping. Types matter too. In this file every value goes straight into `O0_2.a`, `Y.x_2.a` or `Y.r_2.d`, which probably accept the general `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment` types, so no cast should be needed. That still needs a check against those signatures. The sibling files store the value in a local typed `BiasAlignment.Vertical`. There the getter's interface return type will not fit without an explicit cast. That cast is fine because the companion's center-vertical value is a `BiasAlignment.Vertical`. The flag arguments passed alongside, such as `6` and `54`, stay as they are.

The same cleanup belongs in the card/IBAN blocks, the split-bill screen content and the asset list, so the codebase ends up with one consistent way of writing alignments. After those are done, I should search for any remaining reads of `S0.c_2` alignment fields in other screens. If none are left, the fields may become unused, but I will not remove them until I have checked that nothing else reads them.

A test should confirm the layout is unchanged. The strongest check is screenshot or layout tests of the plan feature row, the price card and the badge. A cheaper guard is a unit check that each `S0.c_2` field is identical to the companion getter it now maps to. That check pins down the five mappings directly and would catch a wrong letter before it reaches a screen.